The shared location database and its helpers are being moved into a common package so that polygon and area store-visit predictions can both use them. After this move, the content provider that serves POI shape data no longer matches how the database exposes its DAOs or how the Yahoo-app caller check is called, so it needs to be brought in line. Its behaviour must not change: only Yahoo apps get access, a null calling package is refused, and the existing -1/null results for refused calls and a missing context stay the same.

Right now the provider checks its caller through `isCallFromYahooApp`, which calls `isYahooApp` as an extension on the nullable `context`, passing `callingPackage` or returning false when it is null. `delete`, `insert`, `query` and `update` each get the POI shape DAO by reading a `poiShapeInfoDao` property from `DBExecutor.getDB(...)`. With the database rework, the DAOs are reached through getter functions, which is the same `getGpsDao()` style the location data source now uses inside `DBExecutor.execute`. The Yahoo check also becomes a plain function that takes the context as its first argument, so both access points in this file have to change.

I will follow the new API directly and not add a small extension or property shim just to keep the old call sites. A shim would keep two ways of doing the same thing alive, while the rest of the data layer is moving to the function form. For the caller check I wrap the call in `context?.let { ... } == true`. If the context is null, `let` yields null and the comparison gives false. The `callingPackage ?: return false` inside the lambda still returns from the getter, because `let` is inline, so a null package is still refused. The early returns of -1 or null when `context` is missing in `delete`, `insert` and `update` stay as they are, and `query` keeps its plain `getDB(context)` call.

Other callers of `isYahooApp` and of the old DAO property probably need the same update, so I will search the project for them. Tests should check three things: a non-Yahoo caller gets -1 or null from each operation, a null calling package is refused, and a Yahoo caller's query or delete actually reaches the POI shape DAO.